The triangle image view draws EAST and WEST triangles pointing the wrong way: asking for EAST gives a triangle whose tip points left, and WEST gives one pointing right. The tip should point in the requested direction so layouts using these arrows read correctly.

For EAST and WEST, the view builds the triangle from the origin, a second point straight below it at origin.y + hypotenuse, and a third point, the tip, at half that height. Right now EAST puts the tip at origin.x - hypotenuse, to the left of the vertical edge, so it points west. WEST puts it at origin.x + hypotenuse, so it points east. The two branches simply have their x offsets swapped. The fix is to swap the signs so EAST uses +hypotenuse and WEST uses -hypotenuse. The origin, p2 and the half-height y of the tip stay as they are. The NORTH/SOUTH branches look consistent and stay alone.

One thing needs a look. With the tip at origin.x - hypotenuse, the WEST origin has to sit at least hypotenuse in from the left edge, or the shape gets clipped. How origin is chosen for each direction is probably decided elsewhere in this view and should be checked. A test should render EAST and WEST and confirm the tip's x is greater than, or less than, the vertical edge's x, and that the whole shape stays inside the view bounds.